Adapters across the app still cast the result of every findViewById call, for example (TextView) convertView.findViewById(...). Since the generic findViewById, these casts are redundant and lint flags them. They should be dropped so view lookups read cleanly and the warnings go away, with no change in behaviour.

In FeeScheduleListAdapter's getView, when a fresh row is inflated, the holder's tvTitle, tvPayable, tvAmount and tvStatus are each filled by casting convertView.findViewById to TextView. The generic findViewById infers the return type from the assignment target, so the cast adds nothing. The same pattern repeats in the other adapters: ArrayAdapter subclasses, an expandable list adapter and a RecyclerView ViewHolder. Some assign fields typed as Spinner, EditText or CircularNetworkImageView, and those work the same way because the field type drives the inference.

I only remove the casts. I am not touching the shared holder field whose comment says blinkText acts on the last-bound row, nor the null spAn in college rows. Those are separate concerns and mixing them in would muddy a mechanical cleanup. This probably depends on a compileSdk where findViewById is generic, which I still need to check. Nothing new to test: the existing list screens should still bind rows exactly as before, and a build confirms the inferred types.